The "take now" and "schedule" buttons on the assessment detail screen call the shared WGU button with argument names it no longer accepts, so the screen does not build. They should use the button's current parameters and keep their look and behaviour. Tapping either button must still report its own label, and the button should not be squeezed into a fixed narrow width.

Inside AssessmentDetailCompose, both GenericWGUButton calls still pass text, textColor, fixedHeight, fixedWidth and onClick. Callers in other files now use label, contentColor, startPadding, endPadding and action. That probably means the button's parameter names changed and this file was missed. I'll move both calls onto the current names. label gets buttonText, contentColor stays Color.White, backgroundColor stays WGU_Course_Card, and height stays WGU_DIMEN_48. action wraps onClick(buttonText).

I'm dropping the fixedWidth of WGU_DIMEN_48 and not looking for a replacement width argument. A 48-wide button carrying "take now" or "schedule" probably clipped its label, and the other callers set no width. Only the height needs to carry over. The lambda must keep sending the localized label, because AssessmentAttempt compares it with the "take now" string to decide whether to open the pre-assessment link. A test should render each button and check that its label shows at the expected height. It should also check that a tap passes exactly that label to onClick.